The example activity keeps its rows in a field named `mContactList`, but those rows are messages: each entry's "content" is shown in the list, and tapping a row opens `EditMessageActivity` with that content. The item-click callback also uses the meaningless parameter names `arg0` through `arg3`, so a reader has to puzzle out which argument is the row position. I'd like the names to say what the data and the arguments really are, so the example reads clearly to anyone learning from it. Behaviour should stay exactly as it is.

Right now `initial()` builds an `ArrayList` into `mContactList`, wraps it in a `SimpleAdapter` that maps the "content" key onto `R.id.content`, and the click listener pulls `mContactList.get(arg2).get("content")` into a bundle for `EditMessageActivity`. The handler's case 100 appends `msg.obj` to the same list and calls `notifyDataSetChanged()`. Nothing in this class deals with contacts. The name is misleading, and so are `arg0`–`arg3`, which hide that `arg2` is the position used as a list index.

I'll rename the field to `mMessageList` and the listener parameters to `parent`, `view`, `position` and `id`. This matches the `AdapterView.OnItemClickListener` convention. I'm keeping it a pure rename rather than restructuring. For example, I could read the item through `parent.getItemAtPosition(position)`, but that would change how the data is reached, and indexing the backing list directly is fine here because the adapter is built on that exact list. I'll rewrite the comment that explains this so it refers to the row position and `mMessageList` and no longer mentions `arg2`.

Every use of the field has to change together: the declaration, the assignment and the adapter constructor call in `initial()`, the click lookup, and the `addAll` in the handler. Since the field is private, nothing outside the class should be affected, but a quick search for `mContactList` across the project is worth doing. Behaviour is unchanged, so the check is just that the code compiles and that tapping a row still opens the editor with that row's content.